The location test only covers a phone that is north of Round Rock, TX, and its check on the sent coordinates is loose: short values like "30.6" could match other text in the request. It should also cover a fix due east of the town, with the label reading "7.7 mi E of Round Rock, TX", and check for more precise coordinates. Its clicks should also be driven the same way as in the other screen tests.

Right now changeStatusShowsThePlaceAndSendsItsCoordinates simulates a GPS fix at 30.6, -97.67. It calls performClick on the on-duty button and on bt_save, waits for "6.3 mi N of Round Rock, TX" in edit_location, and then checks that the drivers-log/create body contains "30.6" and "-97.67". A fix straight north mostly tests a change in latitude. A fix due east tests the bearing the other way: the label has to come from the change in longitude and still name the E direction. So I move the fix to 30.5083, -97.55, which keeps the latitude level with the town, and expect "7.7 mi E of Round Rock, TX". The new latitude also has more digits, so the substring check on the body is less likely to match something else by chance.

The other tests are moving from performClick to a shared tap helper, probably one that acts more like a real user touch. I use the same helper here so the location test follows the same rules. The rest of the flow stays as it is: wait for "Maria Lopez", dismiss the quick-note dialog by popping the back stack, save, and return to homeFragment. The test should pin two things: the exact label text, and that the sent body carries both coordinates of the fix. I still need to check that the label's distance rounding really gives 7.7 for this fix.